On the inspection type screen, pull-to-refresh can fire overlapping binding-data requests, because the in-progress state is never marked when a refresh starts. Separately, tapping the card entry, or opening the deal dialog, before any binding data has arrived crashes with a null reference. A failed request can also leave the screen unable to refresh again. The screen should allow only one load at a time, should recover so refresh works after a failure, and should treat "no data yet" like "no use bean".

The refresh listener checks isLoading before calling getBindData, and its comment says both callbacks clear the flag, but nothing sets the flag when a refresh starts. So the guard never blocks anything, and repeated pulls can start several requests at once. I'll set isLoading to true inside the guard, just before getBindData. Once that is done, every way out of the load must clear the flag. The try block in getBindData has a catch that only prints the stack trace. If an exception is thrown there, probably before the callback is registered, neither callback runs and isLoading stays true forever, which would block all later refreshes. So the catch also needs to reset isLoading to false.

The second problem is bindBean, which is probably null until the first successful load. Three places call bindBean.getBean("use") without checking: the card-entry click handler, the dialog's confirm action that builds BindDriveCardView, and the code that picks the dialog text. I'll guard each one so that a null bindBean behaves the same as a missing "use" bean. The click handler then skips the bdtime branch, BindDriveCardView gets null (its comment already says the bean may be null), and the dialog shows bind_card. I prefer this to blocking the tap until data arrives, because the existing null-bean path already does the right thing.

Tests should cover three cases. A second refresh while one is in flight must not call getBindData again. An exception inside getBindData must leave isLoading false. Tapping the card entry with no data loaded must show bind_card and must not crash.